The marketplace widget test does not exercise the app as it really runs. It swaps out the widget's repository and the currencies cache for hand-written fakes, and those fakes read the home-widget stub file and decode it themselves. The real request path, the response decoding and the Koin wiring for the widget are never tested, so a break in any of them could go unnoticed. I want the widget test to run against the same mocked environment (the stubs/api responses) that the other app-level tests use. It must still be able to simulate the home widget failing while offline.

Right now MarketplaceWidgetTest loads a Koin module with a `WidgetRepository` object. For `getHomeWidget`, that object records the quote currency, throws an `IOException` when `offline` is set, and otherwise reads `stubs/api/responses/v2/marketplace/home-widget/GET/default.json` from disk. It decodes that file as `ApiResponse<HomeWidgetResponse>` and maps it with `toDomain()`. `getFiatCurrencies` returns an empty list. The module also binds a stub `CurrenciesCacheService` that builds a `Currency` from any code, plus a `PageRepository` that returns null. So the test checks the Glance rendering, but it bypasses whatever HTTP client, interceptors and repository implementation the app really wires up.

The cause is simply that no app-level mocked environment existed to lean on, so the test reproduced a slice of the network layer by hand. With `StartedApp` now giving a mocked start of `BorgApplication` over stubs/api, I can remove the fakes. I'll let the real `WidgetRepository` and currencies cache come from the app's own modules. The class gets `@BeforeClass`/`@AfterClass` hooks that call `StartedApp.mocked()` and `StartedApp.real()`, following the pattern in `SettingsScreenTest`. StartedApp's documentation says the mocked environment's property has to be set before the application starts, and a class-level hook is where that can happen.

`start()` will call `StartedApp.mockNetwork()` so the network repository answers from the stubs. That leaves the offline case. I don't want a new fake repository just for it. I'd rather hook the mock layer itself: I register an entry in `MockCache.entries` under "GET /v2/marketplace/home-widget". The entry appends "home-widget" to `requested` and returns a 503 `MockBody` with an empty body when `offline` is true. Otherwise it returns null, which I expect falls through to the normal stub file; I still need to check that null means "no override" in MockCache. With this, the failure goes through the app's real error handling and not through a thrown `IOException` that the real stack would never produce in that form. The `PageRepository` override stays in the Koin module, because the widget test still doesn't want page fetches.

`MockCache.entries` looks like shared static state, so an `@After` that removes the home-widget key is needed. Without it, the override would leak into other tests in the same JVM, including later tests in this class that expect a fresh `requested` hook. The `json` field, the `File` import and the currency/model imports go away with the fakes.

One assertion can't survive as written: `requested.all { it == "USD" }`. The hook now only sees the request key, not the quote currency argument. So `requested` becomes a log of hits rather than of currencies, and I drop that check. The tests that count requests or rely on the offline failure should keep working, since each hit still lands in `requested`. If the USD default matters, it probably deserves its own test against the request's query, which is worth a look later.

The tests should pin down a few things. With the real decoding path, the widget still shows exactly the chosen products in order, with "Ethereum" among the filtered names. The offline flag must make the home widget fail visibly, through a real 503 response. After each test, the override is gone, so the stub default answers again.